Tests that need a logged-in user have no single way to get one. Each test has to create the user in the fake backend, store it and its token in the app, attach the token to outgoing requests, and log in to the IM layer, and these steps drift between tests. Tests need one call that leaves the app exactly as a finished login would, with optional per-user fields such as gender.

The abstract AppTest base already has static helpers for tests, such as idling the main looper and reading the texts of shown TextViews. Signing in is not one of them. Screens behind login need a user in backend.state, a UserBean and token on MyApplication, the token added as an EasyConfig param, and a TUILogin session. I want a single @JvmStatic helper, callable from Kotlin and Java tests, that takes field pairs and returns the backend user map so a test can inspect or change it.

Making the UserBean by serialising the backend record with Gson and reading it back keeps the app's view identical to what the backend holds, with no field-by-field copying. The phone number is built from the current user count, so repeated calls probably give distinct numbers. A gender of -1, probably meaning unset, becomes 1, so the user looks fully registered unless the test chooses a gender other than -1. I idle the main looper after the IM login so its callbacks have run before the test goes on. Tests should check that the backend user, the app's token and the request param all agree.